Chat rows that show customer text messages behave badly while scrolling. Until the background expression parsing finishes, a reused row keeps showing the previous message's text, and a late result can overwrite a row that now holds a different message. Link highlighting is also unreliable: the URL pattern marks odd fragments and misses or mangles real links. Each row should show its own plain text at once, and only ever receive its own processed result. Only genuine http, https or www links should be highlighted.

Right now `setExpress` starts a thread that builds the expression spannable, scans it for URLs and posts the result back through the handler. That posted runnable sets the touch listener and text on whatever TextView it captured. ListView recycles views, so by then the TextView may belong to another position, and the stale result wins. Nothing is set synchronously either, so a recycled row shows old content until the thread finishes. The URL regex is also broken. Its square brackets make character classes, not groups, so `[http|https]+` matches any run of those letters and pipes. It probably highlights arbitrary words and splits real URLs.

I'll have every call put a fresh token object on the TextView, keyed by `R.id.tv_text`, and set the plain text right away. The posted runnable compares the tag with its token and returns if another bind has replaced it. That check runs on the UI thread, so there is no race with the assignment. I prefer this to cancelling threads: it is simple and needs no thread bookkeeping. I'm rewriting the pattern as a real alternation, `https?://` or `www\.`, followed by an escaped character class. A test should bind two messages in a row to one TextView, make sure only the second's result gets applied, and check that the pattern matches full URLs but not plain words.